Exporting records on the data-management screen is keyed to the current time rather than the signed-in user. The success message also reads its count from the wrong state field. Export should cover the current user's records and report the export total in "已导出 N 条".

Today `exportRecords` takes `startAt` from `sessionManager.currentTime()` and uses it inside the `withContext(dataExporter.context)` block. The whole block sits in `runCatching`, so any failure, including from that call, gives a null file and the "没有可导出的记录" message. The success message counts with `it.recordCount`. The screen's state tracks the export through `exportTotal`, which the progress listener presumably fills, so that is the count to show. I'll switch the key to `sessionManager.currentUserId()` and the count to `it.exportTotal`, and update the comment to name `currentUserId`.

The `copy` call needs `(it as UiState)` so it resolves to the named-argument `copy` that accepts `statusMessage`. The flow's declared type probably doesn't let it resolve on its own. The import, reauth, code-verify and Google-verify tasks need the same cast, and import should also pass `currentUserId()`.

`exporting` must still reset to false on both outcomes, and a throwing `currentUserId` must still give the empty message. A test should pin down four things: the user id reaches the exporter, the message shows `exportTotal`, a thrown exception leaves `exportedFile` null, and `exporting` is false afterwards.